Callers that open the home screen on a given tab currently pass a value of type `FlowType` to `HomeTabParams`, even though what they pick is a home tab (USEFUL, HEALTH, PROFILE, THERAPY). The type should be named `HomeTab` so call sites say what they mean.

Today `TrackerStartPresenter.openHome` calls `router.newRootChain` with `homeStarter.getTab(HomeTabParams(FlowType.USEFUL))`, followed by the health-tests screen from `createForAll()`. The value given to `HomeTabParams` only picks which home tab opens. Elsewhere it is even passed through a parameter named `homeTab`, so the name `FlowType` misleads. I rename it to `HomeTab` instead of adding a second type or a type alias. An alias would leave two names for one concept, and callers would keep mixing them.

This is purely a rename. The constants stay USEFUL, HEALTH, PROFILE and THERAPY, and the navigation calls stay the same. In this file only the import and the one argument change. Every other user needs the same update: the health, tests, profile, policy, pin, telemed and card-success presenters. A successful build is most of the check. Still, a test on `openHome` should confirm that the root chain starts on the USEFUL tab and has the all-tests screen on top.